The edit-name screen opens a Realm instance and never closes it, so every visit to the screen leaks one. Also, when the save request fails, the progress indicator disappears but the user gets no message. The screen should release its Realm and show the failure reason.

Right now `onCreate` calls `Realm.getDefaultInstance()` inline just to run `executeTransaction`, which loads `student` from `StudentInfo`. The instance is never stored, so nothing can close it. Realm instances are reference-counted per thread, so each time the activity opens, one more instance stays open. I'll keep the instance in a field, `nameRealm`, and close it in `onDestroy` after `super.onDestroy()`. I guard the close with a null check and `isClosed()` in case creation failed or something else already closed it. I'm not switching to `activity.realm`, which is already held in a local. That one is probably owned by the base activity, and closing it here could break other code that uses it. A separate instance with a lifetime I control is easier to reason about.

For `onErrorResponse`, I'll pass the message to `activity.showError`. If `VolleyError.getMessage()` is null, which happens with timeouts and no-connection errors, I'll fall back to `error.toString()` so the user never sees an empty string. A test should check that a failed request with a null message still shows text, and that `nameRealm` is closed after the activity is destroyed.